The FTP login screen's fragment holds every list, button and dialog handler as an anonymous inner class, and its connection task's name does not match what the task does. Because of this, the tap, long-press, connect-button and dialog behaviour cannot be exercised or tested apart from the whole fragment. I want these handlers moved out of the fragment and the task named for the login it performs. Users should see no change: tapping a saved site, pressing connect, opening the encoding chooser and long-pressing a site must all behave as they do now.

Today the fragment defines five anonymous handlers inline. The long-click listener looks up the FTPSiteData at the pressed position, shows the menu only if it is non-null, and always returns true so the press is consumed. The item-click listener hides the keyboard, stores the chosen site in siteData, writes its key, encoding, URL, active mode, port, password and id into PlayerSettings, then calls connect with the site's saved path. The button listener does nothing unless bindListeners() passes. In that case it opens the encoding chooser under REQUEST_100, builds a fresh FTPSiteData from the form for the connect button, or falls back to navigateBack(). The confirm callback ignores BUTTON_NEUTRAL and only sets a path for create or rename, and the chooser listener's switch has empty cases.

These handlers capture the fragment implicitly, so the only way to exercise them is through the fragment's full view hierarchy. A Robolectric test against an embedded FTP server can drive them, but having them as named collaborators makes each one easier to reach and read. The task class name also suggests only a socket connect, while its job ends with a working-directory change and a 200 or 420 result. FtpLoginTask describes that better.

I will give each handler its own package-level class that takes the fragment in its constructor: FtpSiteLongClickListener, FtpSiteItemClickListener, FtpLoginClickListener, FtpLoginDialogListener and FtpLoginChooserListener. The fragment fields keep their types, so assignments and callers stay the same. I could make the inner classes static nested ones instead, but that keeps the fragment file large and leaves the logic no more separate than it is now. Separate classes in the same package only need a handful of members widened. connect, showLongClickMenu and confirmDelete become package-private, and siteData already is. Other members the handlers touch, such as context, hideKeyboard, bindListeners, the form views, encodingValues, navigateBack and the dialog accessors, still need a check. REQUEST_100 is private static final and stays that way, so the new button listener has to get that value some other way, and I need to confirm it ends up identical.

The behaviour has to come across exactly, quirks included. A long press on a null item still returns true. The connect button still passes null as the alias and sets the path from the server text. The encoding still comes from the stored index and not from the displayed text. Integer.valueOf on the port field still throws for "" or "21a". The create case reads the payload from getFragmentDialog() while rename reads it from getPayload(), and the delete case still reads a payload and does nothing with it. The chooser callback stays a no-op. Refactoring is not the time to fix any of these silently.

Beyond this fragment, every reference to FtpConnectTask has to move to FtpLoginTask, and the class-level comment on siteData needs the new name. Other fragments in the package, such as the WebDAV list one, are being adjusted in the same pass, so imports there need a look as well.

Tests should pin down the following. A list tap writes all seven settings from the chosen site and starts a login with that site's path. The connect button builds a site from the form fields with rowOrder 0 and a null alias. A blank server field makes every button inert, including the encoding button. A long press on a null item consumes the event without showing a dialog. A neutral response in the confirm callback changes nothing. Against the embedded server, a valid login ends in 200 with the working directory changed, and a bad target path ends in 420.